The Microsoft 365 tenant look-up class keeps its own private routine for reading table rows: it fetches a DataObject, copies the rows into a list, and logs a warning to ADManagerLogger if the read fails. This duplicates the row reading that CommonUtil already provides, so two copies of the same data-access logic can drift apart in error handling and logging. The class should read rows through the shared CommonUtil routine. Every public look-up should return the same results as before, and the class should no longer carry its own logger or data-access imports.

Right now every public look-up in O365MgmtHandlerUtil goes through a private static rows(table, criteria) method. It calls DataAccess.get on the table with the criteria and walks the DataObject's row iterator into an ArrayList<Row>. Any exception is caught and logged at WARNING with the message "<table> could not be read", and the caller gets back whatever list was built, usually empty. That method is the only reason the class imports DataAccess, DataObject, Iterator, Level and Logger and declares the LOGGER field.

The need is consolidation, not a functional bug. CommonUtil, which the class already imports for ADMIN_LOGIN_ID, exposes getRows(table, criteria). Keeping a private near-copy means two places to maintain whenever the fetch or error-handling policy changes. I want one path for "give me the rows of this table matching this criteria".

I could move the private helper into a shared spot or keep it as a thin delegate. Both would keep an extra layer for no gain. The simplest approach is to call CommonUtil.getRows directly at each call site and delete the helper. The call sites are getTenants, getLinkedDomainNames, getWaadIdFromADDomain, the source-anchor look-up, isDirSyncEnabledAccount, getRoutingMailDomain, getExistingLicensesForUser, the display-name map builder, and the OU-filtered object look-up. With the helper gone, LOGGER and the DataAccess, DataObject, Iterator, Level and Logger imports are unused and should go too. ArrayList, List, Row and the query imports stay, since the remaining code still uses them.

The behaviour I must not lose is worth checking in CommonUtil.getRows itself. The source-anchor look-up assigns the result to a List<Row> and calls isEmpty() and get(0) on it. The for-each loops need an Iterable of Row. So getRows has to return a List<Row>, or at least something those uses compile against. More importantly, every caller here assumes a failed read yields an empty collection, not null and not a thrown exception. For example, getWaadIdFromADDomain falls through to its "none linked" result, and isDirSyncEnabledAccount returns false. If getRows returns null or propagates on failure, these methods would start throwing NullPointerException or surfacing errors they never did before. I still need to confirm how getRows handles exceptions, and whether it logs somewhere comparable, because the per-table warning in ADManagerLogger is probably what support relies on.

A few edge cases should pass through unchanged as long as getRows simply forwards the criteria. These are the case-insensitive criteria built with the trailing false argument, the IN criteria over ids.toArray() and objectIds, and the combined and-criteria for the source anchor and the domain-scoped object look-up. The null guards on waadDomainId and on an empty ids list stay ahead of the calls, so those short-circuits are unaffected. isDirSyncEnabledAccount and getRoutingMailDomain can pass a null id when the tenant is unknown. That was already true with the old helper, and how the shared routine treats a null-valued criteria is part of what I need to verify.

For tests, the core thing to pin down is equivalence. The tenant map should be filtered by the technician's mapped tenant ids, with no filtering for the admin login. Linked domain names should come back for a tenant. The first linked tenant with a non-zero id should be returned. The dir-sync flag should be read correctly, and the ".mail.onmicrosoft.com" routing domain should be picked. Licence part numbers should be split from LICENSE_DETAILS. A test should also simulate a table read failure and assert each method still returns its empty or default result rather than throwing.